The generated-style Epoxy model classes in the common UI module override and call base-class methods through short, unclear names such as Wa, Ba, Ta, Za, xa, ya, l3 and p6. They also reference listener types and base classes like s_2, b0_2 and u0_2, and call listener methods named just a. Nobody can tell which lifecycle hook a method is, and the code no longer lines up with Epoxy's documented API. The models should use the library's real names, such as EpoxyModel, GeneratedModel, bind, unbind, reset and onMutation, and keep exactly the same behaviour.

Today CommonTipViewModel extends EpoxyModel but overrides its hooks under opaque names. Wa forwards visibility percentages, Xa forwards visibility state, Ba returns R.layout.view_common_tip, and Za clears listeners and restores defaults. xa binds every attribute, and ya diffs against a previous CommonTipViewModel. fb unbinds and clears the click listener, l3 and p6 are the post-bind and pre-bind handlers, and Ja through Oa plus Ra are the id and layout overloads. Every setter calls Ta() before mutating a field. The listener calls all go through a method named a. This works only while the Epoxy types expose those exact names. The neighbouring models (CommonTitleTextViewModel, CarouselVerticalItemViewModel, CommonCheckBoxVerViewModel) import types like a1_2, b1_2, u0_2 and z0_2 in the same style, so the whole module needs one consistent move onto the real Epoxy API.

For this file, the plan is a mechanical rename of each override and call site to its library name. Wa becomes onVisibilityChanged and Xa becomes onVisibilityStateChanged. Ba becomes getDefaultLayout, Ta becomes onMutation, and Za becomes reset. Ea becomes getSpanSize; bb and cb become the show overloads, and Ha becomes hide. eb becomes spanSizeOverride, and Ra becomes layout. xa and ya become the two bind overloads and fb becomes unbind. l3 and p6 become handlePostBind and handlePreBind, and Ja, Ka, La, Ma, Na and Oa all become id. The listener invocations become onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. I'll also fix the Javadoc on the defaults so it points at reset() rather than Za(). I'm not adding wrappers or aliases that keep the old names alongside the new ones: that would leave two vocabularies, and the point is that the code reads like ordinary Epoxy.

Collapsing many methods into overloads is where mistakes could hide, so I need to check resolution. setCharSequenceId passes one CharSequence, which should pick id(CharSequence) over the varargs id(CharSequence, CharSequence...), because fixed-arity candidates win first. setId(long) should hit id(long), not id(Number...). setCharSequenceIdWithLong should hit id(CharSequence, long). setNumbers passes a Number[] straight into the varargs form. Inside bind(view, previousModel), the fallback call bind(object) and super.bind(object) resolve to the single-argument overload, which keeps the "full bind when types differ" and "avoid re-setting everything" logic intact. In setSpanSizeOverride, the parameter named spanSizeOverride does not clash with the method of the same name, since Java keeps them apart. show() and show(boolean) stay distinct.

Several things stay as they are. The StringAttributeData calls b, d, e and c belong to a different type, and I'm leaving their names alone here. The field naming is confusing: visibilityStateChangedListener holds the bound listener, attachedListener holds the visibility-state listener, and setMaxLines writes tipPaddingEnd. Untangling that is a separate concern, and renaming fields now would mix behaviour review into a pure rename. There is also a comment inside the diffing bind that still mentions xa, and it probably needs a look.

Beyond this file, the sibling models need the same treatment, including their imports and their buildView, getDefaultLayout and handlePostBind overrides. Other model classes in the module probably need it too. Anything that calls these models through the old short names, such as controllers or builders, still needs a look, because after the rename they will fail to compile rather than silently misbehave.

Compilation is the first guard: every @Override must match a real supertype method, so a mistyped name fails loudly. Beyond that, a test should pin down several things. Binding a fresh model applies all attributes, and binding against an equal previous model sets only the changed ones. reset() restores tipTextSize 16f and tipHeight 36 and clears the listeners. unbind notifies the unbound listener and clears the view's click listener. handlePostBind notifies the bound listener with the position, and each id overload produces the same id as before.